The "where" filter screen can crash with a null reference when the Google map is not ready yet, or never loads, and code tries to move the camera or toggle location tracking. The screen should stay usable and simply skip map work until a map exists.

In FilterWhereActivity, the code that centres the view picks a target, either from a saved position or from toLatLng(lastCurrentPosition). When target is non-null it calls map.moveCamera with a zoom-14 update, but nothing checks whether map has been assigned. enableLocationTracking also starts straight away with map.getUiSettings() to turn gestures and the my-location button on or off. Either path can run before the map is available, for example when Play Services are missing or the map callback has not fired, and then it throws.

I can add a null check at these two call sites. The alternative is making map initialisation synchronous, which is not possible with an async map. Guarding means the camera move and the UI-settings change are skipped when there is no map. I still need to check whether the map-ready path redoes this work later. A test should open the activity with no map and call both paths, and confirm there is no crash.